The cell-ID location lookup in LocationTools.getLocation fails when the location service returns a response larger than the fixed 1024-byte buffer. Reading past that size throws, the exception is logged and swallowed, and no location is returned. The lookup also never closes its request and response streams and never releases the HTTP connection, so repeated lookups probably leak resources on a device. Responses of any length should be read fully. Streams and the connection should always be cleaned up, whether the lookup succeeds or fails.

Right now getLocation opens an HttpURLConnection and writes the JSON body through a stream it never closes. It then reads the reply into a 1024-byte array, 128 bytes at a time, at offset size, with no check against the array length. Once the reply goes past that capacity, the read at that offset overruns the array and throws. The broad catch logs the exception, and resp stays whatever it was before, probably null. The input stream is never closed, and the connection is never disconnected on either path.

For the read, I keep the existing chunked loop and its trailing copy into temp, so the size bookkeeping stays the same. Before each read, if size plus 128 would pass jResult.length, I double the array with Arrays.copyOf. Every read then has its full 128 bytes of room, and there is no hard limit on response size. A ByteArrayOutputStream would also work, but growing in place changes less of the method. For cleanup, I give the output stream its own try/finally that closes it right after the write, and I wrap the read loop in a try/finally that closes the input stream. I move the hConn declaration above the outer try so a finally on that try can call disconnect when hConn is non-null. The existing catch still logs failures the same way.

Edge cases: an empty body gives size 0 and an empty temp. A reply of exactly 1024 bytes triggers a grow at the boundary, which is harmless. If getOutputStream throws, hConn is still disconnected. Tests should feed a reply well over 1024 bytes and check that it parses, check that an empty reply does not crash, and check that disconnect and both closes happen even when reading throws.